When the home screen opens with no network, the "no internet" dialog never appears, and the data never loads, even after the connection comes back, unless the screen is reopened. The dialog should show once at startup, and loading should keep retrying until it succeeds. The periodic refresh should also stop when the activity goes away, so it never ticks into a dead screen.

In the failure branch of the load, the dialog is gated on `lifecycle.currentState >= Lifecycle.State.RESUMED`. The load probably runs first from onCreate, where the state is only CREATED, so on a cold start without network that check fails and nothing shows. The `dataRefresher` is only started from the success callback. So when the first load fails it stays null, and nothing ever triggers another attempt. The real limit on showing a DialogFragment is that the fragment manager's state is not saved, and that holds from onCreate on. So I'll test `supportFragmentManager.isStateSaved` and keep the `isFinishing`/`isDestroyed` checks and the `noInternetDialogShown` guard. The `Lifecycle` import then goes unused. In the same branch, if `dataRefresher` is null, I create a `TickScheduler(this)` and start it, so its ticks retry the load. I don't add a separate retry timer. The null check matters because later failures, when a refresher is already running, must not start a second one.

The refresher's thread posts ticks to this activity. Now that it can start even without a successful load, it has to stop in `onDestroy` before `super.onDestroy()`. I still need to check that `stop()` on TickScheduler really ends its thread. A test should cover three things. First, a launch without network shows the dialog exactly once while the ticks keep retrying. Second, data loads when the network returns. Third, destroying the activity stops the ticks.